The loading/placeholder state helper attached to lists is named `LoadingView2`, which is unclear: it is not a view and the "2" says nothing. Callers should use a descriptive name, `LoadingStateManager`, consistently across fragments, activities and base classes, with no change in behavior.

In this fragment, `initLoading` builds the `loaderManager` by calling `LoadingView2.with(recyclerView)`. It then sets a `LoadingPlaceholderHolder` for the friend placeholder layout and an `OnLoaderCreatedListener`. The field itself is declared in `BaseFragment` with the `LoadingView2` type, and other fragments and activities use the same class through `bind`, `wrap` and `attach`. The problem is only the name: it calls a state manager a view and carries a meaningless suffix.

I rename the class to `LoadingStateManager` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. Here I swap the import and the `with` call and leave the builder chain, placeholder and listener untouched. Every declaration and call site has to move together, including the base-class fields and the Kotlin fragments, or compilation breaks. A full build over all modules, plus a quick check that the placeholder still appears, should be enough.